The presenter names in the main screen and the settings screen say the opposite of what the classes do. The presenter called AdPresenter takes the app version and checks for updates. The one called VersionPresenter loads the ad dialog. In MainActivity, the method named requestAds actually runs the version check and checkUpdate actually loads ads. PersonSettingActivity keeps an AdPresenter in a field named versionPresenter. This makes the startup flow hard to follow and easy to break. Names should match behaviour everywhere, and what users see should stay the same.

Today MainActivity's startup calls requestAds(), which reads the version from d_2.d() and passes it to adPresenter.loadData(version). That is really the update check. The name d_2.d() is unclear, but it is what supplies the version, so I leave it alone. The update callbacks onNoUpdateVersion, onUpdateError and the update dialog's cancel listener all call checkUpdate(), which calls versionPresenter.loadData() with no argument. That is really the ad request. So the flow is right: check for an update first, and show ads only when there is no update, the check fails, or the user dismisses the update dialog. Only the names are crossed. PersonSettingActivity shows the same swap: its versionPresenter field is typed AdPresenter.

The fix is to rename, not to rewire. The presenter class that does the version check becomes VersionPresenter, and the one that loads ads becomes AdPresenter. That happens in the presenter files themselves, which are other files. Then the callers follow. In MainActivity, the method that calls versionPresenter.loadData(version) is checkUpdate() and runs from startup. requestAds() calls adPresenter.loadData() and runs from the three update callbacks. The fields, imports and initPresenter construction and registration are reordered to match. In PersonSettingActivity only the type, the construction and the import change; the field name versionPresenter was already right. Swapping only the call sites in MainActivity, and leaving the classes misnamed, would keep the settings screen confusing. Renaming the classes fixes both screens at once.

The risk is the order of events. After the change, startup has to call the version check once with the version argument, and the ad load has to stay behind the update result. Each presenter also needs to report to the matching view callbacks, so the view interfaces tied to these presenters probably need the same rename. Any other caller of either class still needs a look, because a missed one would now compile against the wrong class. If the two loadData signatures differ, as they seem to (one takes an int, one takes nothing), the compiler will catch most mistakes.

A test should pin down three things. Creating MainActivity triggers exactly one version check with the value from d_2.d(). The ad request fires after onNoUpdateVersion, after onUpdateError, and after the update dialog is cancelled, and not before. The settings screen's update check still reaches the version-checking presenter.